In EventList.delete, the local copy of the events array has an unclear, misspelled-looking name (delEvews). That makes the deletion callback harder to read and maintain. It should carry a descriptive name that says it holds the events being deleted, with behavior left exactly as it is.

delete(final Event events[]) first computes eventIDs from events. It then copies the array reference into a final local, delEvews, and starts an EventListWorker. In the success branch, that worker loops over delEvews and calls m_currentView.m_events.removeElement on each entry before firing an EVENTS_DELETED EventListEvent. The name delEvews is unclear and looks like a typo, so anyone reading the callback has to work out what it holds. I could drop the local and use the final parameter events directly. I prefer keeping a named final local, though, because that keeps the intent explicit inside the anonymous class and keeps the change small.

I'll rename it to deletedEvents and update its three uses: the declaration, the loop bound, and the removeElement argument. The failure path, the comment about removing only the first equal element, and the handling of events not in the current view all stay the same. No tests need to change; the existing delete tests should simply still pass.